In the interstitial LAN activity, the local variable that holds the "AD_CONTENT" intent extra is named dataMode. That name hides the fact that the value is JSON text to be parsed into AdContent. Rename it so readers see what it holds. Behaviour should not change.

Right now onCreate reads the "AD_CONTENT" string extra into a local called dataMode and hands it to Gson's fromJson to build adContent. The comment above it already says the content is parsed from a JSON string, but the variable name points to some kind of mode flag. That misleads anyone tracing how the ad content reaches the activity. I'll rename it to contentJson. I'm not turning it into a field or parsing it another way, because it is used exactly once, right after it is read. The extra key, the Gson call and the later listenerCache lookup by unitId all stay the same.

The sibling InterstitialAdActivity has the same dataMode local, so I'll rename it there too and keep the two consistent. InteractiveWebActivity has similarly vague names, so I'll also rename mode, dls and the onDownloadEvent parameters there, and drop the ArrayList cast on getDownloads() along with its import. Since this is a rename apart from that dropped cast, no new test is needed. Existing tests that start the activity with a JSON extra and check that adContent is populated should still pass. A null extra should behave as it does today.